The send sheet's people list in the wallet package is private to its file. That means the token screen's send sheet cannot show search results through it. The list also refers to row and error composables (PeopleItem, RefreshErrorItem, AppendErrorItem) that do not match the shared wallet pieces. The people list should be reachable from elsewhere in the wallet module, and its rows and error rows should use the shared wallet components. The send sheet can then list matching people and send to one of them.

PeopleList is a private Function1 over LazyListScope. It emits one row per Suggestion, followed by a status row. For a refresh error, it adds an error row only when localizedMessage is non-null and is not "no protocol: ". An append error gets the same check but a different error row. The send sheet's search-results code lives in another file, so the private modifier stops that code from building the list. The fix is to make the class internal. The same thing is happening to TransactionHistoryClick. I am keeping it a function object rather than turning it into a plain function, as was done for the tab indicator. That way the wiring file can construct it and invoke it on the scope in one call, and the loading and error logic stays where it is.

The row composables it calls need to be pointed at the shared names. Each person becomes SendItemContent(suggestion, onSendTo). The refresh error becomes ErrorItemContent, and the append error becomes ErrorItemNoFill. I still need to check that each of these exists with a matching signature, since I'm assuming they take (LoadState.Error, LazyPagingItems) as the old ones did. The when-order stays unchanged: refresh-loading first, then the other branches, so a refresh error still hides an append error. A test should pin down three things. Rows come before the status row. A "no protocol: " message or a null message produces no error row. A tap forwards the person's id to onSendTo.